The payment engine's safe actions, such as the retryable network error action, are public classes. They take an untyped WorkflowActionFactory and act on star-projected WorkflowAction updaters. This means state and output are checked only at runtime and not by the compiler. These actions should be internal to the module and tied to the engine's concrete properties, state and output types, so mismatched states or outputs fail at compile time.

Today ShowRetryableNetworkErrorSafeAction is a public class. It is a function over WorkflowAction<*, *, *>.Updater, and its factory is an untyped WorkflowActionFactory. Inside, it builds a SafeUpdater<PaymentEngineState.InPayment>. It uses the InPayment class token to check that the current state is an InPayment. If the engine is not mid-EMV (the current state is not ProcessingEmv), it calls setState with a RetryableNetworkError that wraps the reason and the interrupted currentState. Because the updater is star-projected, nothing ties it to PaymentEngineProperties, PaymentEngineState or PaymentEngineOutput. That typing is probably also why SafeUpdater needs a setState method rather than a typed property.

I am making the class internal and giving both the factory and the updater the full PaymentEngineProperties / PaymentEngineState / PaymentEngineOutput parameters. SafeUpdater then takes four type arguments, with InPayment as the narrowed state type. Assignment goes through safeUpdater.state, which is probably now a typed property. I prefer this to keeping the wildcards and casting inside SafeUpdater, because the compiler then rejects wrong states or outputs. The ProcessingEmv guard and the runtime InPayment check stay as they are.

The same edit has to land in the sibling actions that share this pattern, and in WorkflowActionFactory and SafeUpdater themselves. Callers outside the module need a look, since the class becomes internal. A test should pin down three things. First, a non-EMV InPayment state becomes RetryableNetworkError holding the prior state and the reason. Second, ProcessingEmv is left unchanged. Third, a non-InPayment state takes the unsafe path.